The rewards grid shows wrong entries once its cells are reused: a reused cell keeps the title, points and reward id of whatever it showed first, so tapping it can open the wrong reward. The rewards list and the single-reward screen also need to cope when the server cannot be reached. They should not hang on the progress dialog or crash. Redeeming should fail politely and return the user to the main screen.

In GridAdapter.getView, the title, "Points required: " line and reward id are written only inside the branch that inflates a fresh innergrid view. When a convertView is passed in, it is returned untouched and keeps the old position's text. The fix is to move the three findViewById/setText calls after the if/else so they run for both new and recycled views. That keeps recycling, which is the point of convertView, instead of always inflating. In RewardsTest I want to pin this down by calling getView(1, first, grid) with the already-filled first cell. Then I assert "Movie ticket", "Points required: 100" and "2" on the returned view.

For the failure path, the rewards screens probably get a null result back when the request fails. That likely needs a guard wherever the result is parsed, and Rewards and Reward still need a look for this. The new test stops the service and builds Rewards. It waits until progDailog is dismissed and txtPoints begins with "Your points". It does the same for a Reward opened with RewardId "1", waiting for its dialog to close. It then taps btnRedeem on an already-shown reward and expects the "Unable to redeem now" dialog and a move to MyActivity. startService goes in a finally block so other tests are unaffected.